The player control bar no longer compiles. Where the font-size, repeat and playback-speed dropdown menus get their content, the value that tracks whether each menu is open does not match the type the content classes expect. The cached repeat-mode icon read from the achievement screen's shared field does not match the local icon type either. Other call sites into that screen's helpers have the same kind of mismatch. The bar must build again with exactly the same behaviour: the same icons, menus, open and close handling, and speed and repeat callbacks.

The control bar builds three dropdowns with ToggleIconButton.show. The font menu gets a DropdownMenuLambda with speedBase, onSliderChange and a last argument of 0. The repeat menu gets a DropdownContentLambda with repeatMode and onRepeatModeChange. The speed menu reuses DropdownMenuLambda with playbackSpeed, onSpeedChange and 1. Each constructor also takes the open-state holder: fontMenuOpen, repeatMenuOpen or speedMenuOpen. These holders come out of the composer's slot table, so their static type is broader than the parameter the lambda classes declare, which is M.c0_2. That name is unclear to me, but it is what the constructors want. The repeat icon works the same way: when repeatMode is neither 2 nor 3, the code reads AchievementScreenKt.displayStyle as a lazily built cache, and that field's declared type is not VectorIcon.

The cause is only the declared types, not what the values are at run time. The holder put into each slot is probably the M.c0_2 object the lambdas read and write to close the menu. The displayStyle cache probably only ever holds the vector icon built on first use. So the narrowest fix is an explicit cast at each of the four spots: the three constructor arguments and the displayStyle read.

The code suggests two other routes. One is to change the type of the slot-held locals. They come from composer.nextSlot() and a remember-style branch, so I would have to rework the slot logic in three places. The other is to narrow the field's declared type in AchievementScreenKt. That field is shared, and other callers may store or read it under its present type, so the change would spread. Local casts keep the edit inside this file and leave the composition structure as it is: group keys, the endGroup calls and the endRow count stay untouched.

The main risk is a wrong cast. If a slot ever held something other than M.c0_2, the menu would fail when built rather than at compile time. I need to check that the value remembered for each of the three menus is always created as that type. A null displayStyle casts without trouble and falls into the existing null check, which builds the icon. I should still confirm that whatever stores the icon back writes a VectorIcon, so later reads pass the cast. Around this file, calls into AchievementScreenKt helpers such as SentenceCard and LabeledIcon need the same treatment, with casts on the composer and content arguments, and import lists elsewhere need tidying so everything resolves together.

A test should first establish that the module compiles. Then it should render the control bar for each repeat mode, including 0 and 1, which fall through to the cached StopCircle icon, and modes 2 and 3. It should draw the bar twice to show that the cached icon is reused without a cast failure. It should open and dismiss each of the three menus. Finally it should check that picking an entry calls onSliderChange, onRepeatModeChange or onSpeedChange with the expected value, honouring enabled.